The matrimony chat test ends as soon as I have sent my phone number to Neha, so nothing covers what happens next. After sending my number, the chat should show a single remaining button, labelled "Request number", that asks Neha for hers. Tapping it should store a second number request. Without a test pinning this down, that follow-up step could silently break.

At the moment the test taps btnUpdateMsg in the dialog, waits until matrimony/numbers_sent holds a record keyed by me() + ">MAT1004", and checks that the "My number: $phone" row appears. The chat's number-status button, tvSendNumber, is probably refreshed by a periodic check rather than right after the send. So the test can't just look at the button; it first needs the main looper to run through that check. I'll call idleFor on the main looper's shadow with 15 seconds, since the status is checked every 15 s. Then I'll waitUntil tvSendNumber is VISIBLE, so the test doesn't rely on how the network stubs are scheduled.

After that I assert the label is exactly "Request number", tap the button, and wait until matrimony/number_requests holds two entries under the same key. The count of two assumes an earlier step in this test already made one request; that is worth checking before relying on it. The new calls need imports for Looper, shadowOf and java.time.Duration.